The SQLite introspection test checks only the tables and columns a refresh produces, not the schema the database reports. Its first entry should be the schema named main, as the database lists it, so that the Database explorer tree can show the right namespace.

The test in JdbcIntrospectorTest first calls refresh(project, dataSource) inline inside an assertEquals. It then drops every line up to "TABLE t", so that the driver's own system table is skipped, and compares the rest. Nothing checks the schema line, even though the explorer tree probably depends on the schema being "main" and being in scope. A tree service test elsewhere expects "main" under the data source and excludes "temp".

I keep the result of refresh in a local variable, lines. That lets me assert that lines.first() is "SCHEMA main" and still run the existing dropWhile comparison on the same output. Refreshing a second time would cost more, and it could differ from the first if state changes between the calls. The assertion should pin the exact schema name and its position as the first line. The ALTER TABLE check that follows stays as it is, working on dataSource.model.